On Linux/X11, right-clicking a tab in the tabbed work pane selects the tab, but its context menu never appears. That platform sends the popup trigger with the mouse press, and the pane only looks for it on release. The menu must open on every platform, always over the tab that was clicked.

Separately, the status bar works out the current row and total row count, but the navigation text is never displayed. It should appear on the left of the status bar, in a form like "3/10". The bar's rule that a newer text clears the older label must still hold.

In the tab mouse handler of JTabbedWorkPane, mousePressed selects the tab under the cursor. Only mouseReleased checks e.isPopupTrigger(), then makes sure the point is over a tab with tabForCoordinate, and then shows the menu. On Windows the trigger comes with the release, so that works. On X11 it comes with the press. There the release is not a trigger, so the check returns early and the menu never shows. The tab is selected but nothing else happens, which is what users see.

The fix is to move the trigger check, the over-a-tab check and the show into one private helper, maybeShowPopup, and call it from both mousePressed and mouseReleased. In mousePressed it runs after the selection logic, so the popup applies to the tab just selected. I prefer this to rewriting the press into a release or tracking press state. Swing already tells me on each event whether it is the trigger, and a real click produces the trigger on only one of the two events, so the menu should not open twice. The javadoc on the helper should say the trigger comes with the press on some platforms and with the release on others.

The status bar problem is simpler. setNavigationInfo builds totalRowsStr, falling back to "???" in its else branch, and then only resets bLastSetIsAlert and bLastSetIsAction. No label ever gets the text. I add a third label, place it at BorderLayout.WEST, set it to (currRow + 1) + "/" + totalRowsStr, and have clear() empty it. It is added after the action and alert labels, so it becomes component 2, and tests can rely on that index. The class javadoc should now mention the left navigation label. The flag handling stays as it is: both flags are reset, so the next setter of either kind clears the other label.

For the popup test, I build a JTabbedWorkPane inside a visible frame with two providers. On the EDT I dispatch a MOUSE_PRESSED with BUTTON3 and popupTrigger set to true, at a point inside getBoundsAt(0). Then I assert that provider A's component is selected, and that MenuSelectionManager's selected path starts with a JPopupMenu holding 3 items. Clicking the first item should mark A as removed and leave one tab. That proves the menu opened on the press and is bound to the clicked tab, not the one that was selected before. Dispatching the event directly keeps the test independent of the host's own trigger convention.

For the status bar I extend the existing test and rename it, since it now also covers the row. After the alert "failed", setNavigationInfo(2, 10) should show "3/10", which pins down the one-based display. The alert should survive while the older action text is cleared, so action plus alert reads "failed". A second call, setNavigationInfo(9, 9), should show "10/???", the existing unknown-total case. It should also blank the alert, because the first navigation call reset both flags. Finally, clear() must leave all three labels empty.

The other edits nearby are only comments, in JPropertyList, JOraSessionMonitor and OraConnectDialog; they need no tests. I should probably check whether other screens expected setNavigationInfo to stay silent, because the row text will now be visible wherever it is called.